On the ongoing order detail screen for a selected BPD retailer, if the detail request comes back with any HTTP status other than 200, the loading indicator stays up and the screen appears stuck. The loader should be dismissed on every server response, including non-200 ones.

In onResponse for ongoingOrderDetailCall, everything sits inside a check for response.code() == 200. That branch calls AppConstants.dismissLoader(activity), and inner branches may dismiss it again depending on whether a body is present. No branch handles other status codes. A 4xx or 5xx response therefore does nothing at all, and the loader shown before enqueue stays on screen. The comment even says other codes leave the screen as it is. The 200 path already works, so I don't want to restructure it. The smallest fix is an else branch on the status check that just calls AppConstants.dismissLoader(activity). I'll also update the comment to say non-200 codes only dismiss the loader.

I'm not adding error messages or retries here, because that is a separate decision. onFailure probably needs a look too, to confirm it dismisses the loader. A test should check that a non-200 response, for example a 500, dismisses the loader, and that the 200 path behaves as before.